The stored time format is read in two places in AdvancedActivity: once when the screen's format images are set up, and again when the display flags (24-hour, show date, show battery) are computed. Each place repeats the same null-or-empty-means-"24" fallback. The two copies could drift apart. The format should be read one way so both places always agree on what an unset value means.

Today initTimeFormat reads "time_format_key" from the "setting" preferences through ConfigHelper.getSharePref and treats null or an empty string as "24". The later method that sets is24H, isShowDate, isShowBattery and isKm does the same read with `this` as the context and repeats that fallback by hand. A comment there says it mirrors initTimeFormat. Nothing enforces that, so a change to the default in one place would silently make the images and the flags disagree. I plan to pull the read and the fallback into a small private getter and call it from both places. I'll keep the comment about unknown values leaving the 12-hour, no-date, no-battery defaults, because that behaviour is unchanged.

The getter uses AdvancedActivity.this as its context, which in an instance method is the same object as `this`, so the second caller behaves the same. The dateType read through PublicData.appContext2 stays as it is. I'm not touching the Integer casts, which can still throw on a missing preference. The edge cases to test are null, empty string, "24_d_b" and an unrecognised value. Each should give the same result from both callers: "24" for the first two, the value unchanged for the known key, and the defaults for the unknown one.